SlidingView, our vertical drag panel, is written against a drag-helper type, `n0.c_2`, whose methods have single-letter names like `m`, `k`, `N` and `O`. It also uses the deprecated `MotionEventCompat` statics `a`, `b`, `c` and `d`. Nobody can tell from the code what each call does, and the build depends on that unclear type. The panel should build against the standard public AndroidX and platform APIs, with readable callback and method names. Dragging, release settling, clamping and touch interception must behave exactly as they do now.

SlidingView holds a `dragHelper` of type `c_2`, built in `init` with `c_2.o(this, 1.0f, DragHelperCallback())`. Its inner callback extends `c_2.c_3` and overrides `m`, `k`, `l`, `e` and `b`. Reading the signatures and bodies, `m(child, pointerId)` allows capture only for `panelView`. `k(changedView, left, top, dx, dy)` records `contentTop` and works out the slide offset. `l(releasedChild, xvel, yvel)` picks `paddingTop` or `paddingTop + dragRange` and calls `dragHelper.N(left, top)`. `e(child)` returns `dragRange`. `b(child, top, dy)` clamps `top` between `paddingTop` and `dragRange`. That is exactly the shape of ViewDragHelper and its Callback: `N` is settleCapturedViewAt, `n(true)` in `computeScroll` is continueSettling, `O` is shouldInterceptTouchEvent, and `F` is processTouchEvent.

The problem is only naming and dependency. Each of these calls makes sense only once you know the mapping. The `MotionEventCompat` helpers add to that: `b` is the masked action, `c(ev, 0)` is the pointer id at index 0, `a` finds the pointer index, and `d` reads x at an index. `ViewCompat.g0` in `computeScroll` is postInvalidateOnAnimation.

I plan to use `androidx.customview.widget.ViewDragHelper` directly, with the real callback overrides: tryCaptureView, onViewPositionChanged, onViewReleased, getViewVerticalDragRange and clampViewPositionVertical. For the motion events I'll call the MotionEvent instance methods `actionMasked`, `getPointerId`, `findPointerIndex` and `getX`. I'm not switching to the readable MotionEventCompat names, because those helpers are deprecated and the platform methods are available at our API level. I'm also keeping the method bodies as they are rather than rewriting the drag logic. The goal is a rename with identical behaviour, and any logic change would hide a regression inside a large mechanical edit.

The overrides need the most care. If a name or parameter list doesn't match a Callback method, Kotlin rejects the `override`, so the compiler will catch a wrong mapping. The mapping must still be semantically right, though. Mixing up onViewReleased with onViewPositionChanged would compile if the signatures happened to match, and here they don't, which gives some protection. The pointer edge case stays the same: `findPointerIndex` returns -1 for an unknown id, so `getPointerX` still returns `-1.0f` in that case. A down with `ev.y < contentTop` still goes to `super.onTouchEvent`, and every other event is still consumed with `true`.

Other code also uses `n0.c_2`. FloatingDragger declares `lateinit var dragHelper: c_2` and imports it, so it needs the same move to ViewDragHelper, and its own callback overrides will need renaming too. I should check that the customview artifact is on the module's classpath, probably through an existing androidx dependency. I also need to check whether anything else still references `n0.c_2` before the old type can go.

A test should check the following. Releasing with positive `yvel` settles at `paddingTop + dragRange`, and negative velocity settles at `paddingTop`. With zero velocity, the panel settles at the bottom only when `slideOffset > 0.5f`. The vertical clamp holds `top` inside `paddingTop..dragRange`. Only `panelView` can be captured. `computeScroll` keeps posting invalidations while settling continues. A down above `contentTop` is not intercepted. An instrumented drag on a real view is probably the practical way to cover all of this.